The printer settings screen has no test for what happens when a user opens the Wi-Fi printer dialog, clears the port field and confirms. The dialog should stay open and show the toast "请输入端口号" instead of going ahead with an empty port. We want this behaviour pinned down so that a later change cannot quietly let an empty port through or close the dialog.

The existing tests in PrintfSettingActivityTest cover the Bluetooth path, connecting to a device and storing sp_printer_address. The Wi-Fi path has no coverage. Tapping menu_wifi_printf opens a dialog with an et_port field and a tv_confirm button, and the confirm handler is expected to reject an empty port with a toast. I want a test that drives this through the real dialog rather than calling a validation method directly. That way the test also catches a regression where the dialog dismisses itself before or despite the check.

I sign in with sp_print_ip preset to "192.168.1.50", so the IP field is probably filled and the port is the only missing value. Otherwise the toast might be about the IP instead. Next I open the screen, click the Wi-Fi menu view and grab the dialog with ShadowDialog.getLatestDialog. I clear et_port and click tv_confirm. tv_confirm comes from the com.iyuhu.trade.erp R class, so that id probably belongs to a library layout, and it has to be referenced fully qualified. The test then asserts that the last toast is "请输入端口号" and that dialog.isShowing is still true. The new code only needs EditText and ShadowDialog imports.